Animatronics that are missing from the manager's cache cannot be found again if they stand at negative coordinates. Operations such as saving settings by UUID then fail for them. Any loaded animatronic in the level should be found by its UUID, wherever it stands.

When the cache in AnimatronicManager has no entry for a UUID, getEntityByUUID scans the server level for AnimatronicEntity instances. The scan uses an AABB that runs from BlockPos.f_121853_ (the origin) out to +30000 on each axis, then filters by UUID. Anything at negative x, y or z lies outside that box and is never found. The fix is not to widen the box. A world-sized box is still a brute-force scan and still has bounds. The server level can already look up an entity directly by UUID through m_8791_. I'll use that, pattern-match the result to AnimatronicEntity, and keep the existing register step when an entity is found. This also drops the BlockPos and AABB imports.

A regression test should place an animatronic at negative coordinates and unregister it from the manager. Calling setSettings with its UUID should then still succeed and return the "Animatronic settings successfully saved" message. A null result should stay possible when the UUID is unknown, or when the entity is some other type.